The user model in the timpani domain imports kotlin.time.Duration under a misleading alias, CalendarDayBuilder, so the two reminder-interval fields read as if they hold a calendar-day builder. The types should read as plain durations so the model is clear to anyone maintaining it.

TimpaniUser declares preferencesReminderInterval and aboutMeReminderInterval with the type CalendarDayBuilder, defaulting to CalendarDayBuilder.ZERO. That name is only an import alias for kotlin.time.Duration. It suggests some builder type, which it is not. Why it was aliased is unclear, and nothing in this file appears to depend on the alias beyond these two fields. The fix is to import Duration directly and use Duration and Duration.ZERO. The types compile to the same thing, so behaviour, defaults and serialization stay the same.

I considered keeping an alias with a better name, such as ReminderInterval. A plain Duration is more familiar, though, and avoids a second name for a standard type. Import aliases are file-local, so other files cannot be referring to CalendarDayBuilder through this one. Callers constructing TimpaniUser with Duration values are unaffected. A test only needs to confirm that both fields still default to Duration.ZERO.